The job tests under com.fenrilio.young.jobs each carry their own copies of the same small helpers. They all write the logged-in account and children into the shared preferences, open activities through Robolectric, follow the screen an activity started last, read TextView text, and click a view and then run the main looper. The copies differ slightly in name and signature, and a fix to one does not reach the others. The wanted outcome is that every job test uses a single shared set of these steps. Each test should read the same as before and check the same behaviour.

ServiceJobTest defines its own static helpers. open builds an activity with Robolectric.buildActivity(...).setup(). next takes the next started activity's Intent from the shadow, asserts its component class name and returns the Intent. It has two text overloads, one for an Activity and one for a View row. click performs a click and idles the main looper so butterknife's click debouncing re-arms. loggedIn writes the children names and ids straight into the "SharedPreferences" file. ClassLifeJobTest and SchoolCentreJobTest each hold private copies of much of the same code, so three test classes carry near-identical helpers.

The naming clash is the catch. In ServiceJobTest, next returns an Intent. In ClassLifeJobTest, next opens the screen and returns the activity. If everything moves into one shared class, both meanings need to live there. I'll keep next as the form that opens the screen and call the Intent-returning form nextIntent. ServiceJobTest's call sites then become open(X.class, nextIntent(from, X.class)). I could switch those to next(from, X.class), but I'd rather keep their shape and only change the name, so each test still reads as open-with-an-Intent. Both the detail and comments screens in the book flow, and the coupon and QR screens in the coupon flow, need this rename.

The new JobScreens class will be final with a private constructor. It will hold account, children, both open overloads, nextIntent, next, started, waitForToast, idle, click, type and the two text overloads. ServiceJobTest imports children, click, nextIntent, open and text statically. Its loggedIn still writes userInfo directly, because unlike ClassLifeJobTest it puts no PASSWORD. Switching it to account would add a preference it never had, so I'll leave that part alone. The children call writes the same two keys with the same values, "李明,李华" and "1001,1002".

Once the local copies are gone, ServiceJobTest no longer needs the imports for TextView and Robolectric. I have to check each remaining import before dropping it. The file still declares row, listFilled and toastAfter, and those probably still need View, ListView and the shadowOf import. So I'll remove only the imports I can tie to the deleted helpers. Looper may still be used elsewhere in the file, for example in toastAfter, so it needs a look before I touch it. ClassLifeJobTest and SchoolCentreJobTest need the same treatment: take out their private open, next, text, children and idle copies and drop Context, Looper, TextView and ViewGroup only where nothing else uses them.

One edge case matters. In ClassLifeJobTest the helpers are private methods, and its open overload without an Intent is an instance method that uses its app field. The shared versions have to get the application from RuntimeEnvironment.getApplication(), and that is only valid inside a Robolectric test run. All callers run under RobolectricTestRunner, so that holds. The shared click must still idle the main looper after performClick, or butterknife's debounce will swallow the next click in the same test. The comment explaining that moves over with it. nextIntent must keep its assertion on the class name, so a wrong navigation still fails at the point where it happens.

No new behaviour is under test, so the existing suites are the check. ServiceJobTest's book flow should still reach BookDetailActivity and BookCommentActivity and read the same texts. Its coupon flow should still open CouponActivity and CouponQrCodeActivity and decode the same QR content. The same holds for the other job tests. If they pass unchanged, the shared helpers act just like the copies they replace, including the looper idling after each click.